The text graphic factory, along with the point, polygon and label code, relies on the shared helper classes `CastUtils` and `AttributeUtils` to write style attributes onto a `Graphic`. These helpers are scattered: there are `AttributeUtils` classes in more than one package, and each has loosely typed variants. I want these files to stop depending on them so the helpers can be retired. Each graphic must keep exactly the same attribute keys, values and value types, because the label and symbol code later parse those attributes back.

Right now `TextGraphicFactory` fills the attribute map through a nested chain of `CastUtils.putFloat` and `AttributeUtils.putInt` calls. Each call stores one value under its key, fetches `graphic.getAttributes()` again, null-checks it with the "getAttributes(...)" message, and returns it for the next call. In order, the chain writes pointSize 3, textSize from the factory, textColor, angle 0, haloSize 1, haloColor and xOff 0. It then writes xOff again as a `Float`. The only thing tying this file to those two classes is that put-and-return behaviour. The point and polygon builders use the same pattern through `CastUtils` and `app.support.AttributeUtils`.

I will give each of these files its own small private static helper. It takes the value as `Object`, puts it into the map, re-reads the graphic's attributes, and runs `Intrinsics.checkNotNullExpressionValue` with the expression string that is passed in. That means importing `Intrinsics` here. I could instead add one new shared utility, but that just recreates the cross-package coupling I want to remove. Five lines per file is cheap. The typed helper names also go away: with an `Object` parameter, the float literals and `factory.textSize` get boxed as `Float` and the colors as `Integer`. That probably matches what the typed helpers stored, but I still need to check their bodies. Other callers also need updating. `LabelUpdateTask`, `TextSymbolUpdater` and `SymbolColorPicker` read values through `AttributeUtils` getters, and I'll inline those as `String.valueOf` on the attribute, plus `parseInt` where an int is needed, or `parseFloat` on the text view's text.

A test should build a text graphic and check each key's value and boxed type: pointSize, textSize, textColor, angle, haloSize, haloColor, xOff and pointStyle "0". It should also check that haloColor and haloSize still parse back as int and float, since the label updaters depend on that.